The banner ad view (BannerAdView2) still uses the old shared-library helpers, while the surrounding ad loaders (splash, native, native group) are moving to the current ones. Today BannerAdView2 serializes and parses its request and cached ad JSON through JsonConverter. It also builds its disk-cache key with StringUtils.toCacheKey. That leaves it out of step with the other loaders. Once the old APIs go away it will not build, and it may read cache entries under a different key than the other loaders write. Bring it in line with them.

BannerAdView2 currently does three things through the old helpers. It reads the cached ad for a placement with DiskCache.getString(StringUtils.toCacheKey(mPlacementId)). It parses that cached JSON into an AdBean on a ThreadPoolManager thread with JsonConverter.fromJson. It serializes both the fresh AdBean (for caching) and the outgoing server request body with JsonConverter.toJson. The sibling loaders are moving their JSON to com.transsion.json.JsonUtil and their cache keys to StringUtils.toHashKey. EntireAdView, for example, both reads and writes its cache with toHashKey. If the banner keeps toCacheKey, its lookup probably stops matching whatever key its writer uses, which quietly disables the cache-first path. The JsonConverter import also has to go once the library no longer offers it.

This file already imports a local JsonUtil, the one that provides toResponse. So I reference the library class by its fully qualified name, com.transsion.json.JsonUtil, at each call site rather than importing it. An import would clash with the local class, and renaming the local helper would spread the change further than needed. ThreadPoolManager is already in use here, so the threading stays the same. Only the parse and serialize calls and the key function change; control flow, logging and the reset and startTime handling stay as they are.

The cache write for the banner is not in the code I am touching, so I still need to confirm it also uses toHashKey. Otherwise reads and writes will disagree. Entries stored under the old key are probably orphaned after upgrade, and the first load simply falls through to the network. A test should check that a response cached under toHashKey(placementId) is found and parsed into the same AdBean. It should also check that the request body JSON matches what the server expects from the new serializer.